When a batch of loaded messages includes one with an empty message body, every message after it in the batch is silently dropped. Users lose messages from their history. An empty message should be skipped on its own, and the rest of the batch should still load.

In LoadMsgTask's callback, each entry in the result array is read as resultobject. In the branch that reads "filepath" as well as "message", in the msg_type == 7 branch, and in the catch-all else branch, an empty "message" string triggers a `return`. That exits the whole callback. Every later entry in the response goes unprocessed, and whatever normally runs after the loop is skipped too. That is probably the refresh or delivery of the messages collected so far. The loop body is already inside a loop, so `continue` is the natural fix. It skips just the bad entry and leaves the DESUtil.decrypt path for non-empty content exactly as it is.

I am not adding an empty-message placeholder, because the existing intent is clearly to skip these entries. I'll check whether any per-iteration state, such as msg_content or small_img, is declared outside the loop and could leak into the next entry. That looks unlikely for msg_content, since it is reassigned at the top of each branch, but small_img is reassigned only in the "filepath" branch. A test should feed a batch with an empty message in the middle and assert that the messages after it are still delivered.